For a free member, the dashboard's suggested matches slot never shows the suggestions the server returns for him. That slot is shared with the "shortlisted you" results, and those can blank it even when suggestions exist. Members should see the suggested profiles there under the suggested-matches title, with the first suggestion's card and a view all that opens BulkEiPromo listing the same people. This matters because it is a main way to steer free members toward sending interests. The behaviour also needs a job test so it does not quietly break again.

In the dashboard fragment, requests 1287 (suggested matches) and 1300 (shortlisted you) both feed slot 11. On failure, either request calls showEmptySlot for that slot. On success, the 1300 handler fills the slot when it has at least three shortlisters and empties it otherwise. I find no success handling that turns a 1287 answer into cards. So the suggestions either never reach the adapter, or a later 1300 answer blanks them.

The fragment needs a success case for 1287. When RESPONSECODE is 1, ERRCODE is 0 and TOTAL_FOUND is greater than 0, it keeps PROFILEDET.SIMILARPROFILES.MATCHES in suggestmatches. It maps each match into a ProfileResponse carrying MATRIID, NAME, AGE, HEIGHT and THUMBNAME, which is what the snap cards read. It then sets a Snap on SLOT_11_POSITION titled with onboard_ei_suggest_title, with request type 1287 and TOTAL_FOUND as the count. The 1300 paths that would empty the slot, both the failure case and the fewer-than-three case, only do so while suggestmatches is empty. I prefer this to giving the suggestions a slot of their own. The slot layout is positional and already shared by design, so a guard keeps the change small. An empty 1287 answer leaves the slot to 1300, and the comment should say so.

The test walks the member's path. It logs in as AppStart.MEMBER and opens HomeScreen. It waits for a snap in the SnapAdapter whose request type is 1287, then checks its text against the string resource and that its names include "Priya Sharma", a woman matching his stored preference. It finds the slot's view, waits for the first suggestion's name to be shown, and waits for snapRightView to be visible. It scrolls that into view and takes a screenshot, asserting both the card and the view all are seen. A click must start BulkEiPromo. Once that screen is open, its recycler_view must reach an item count equal to the number of suggestions, and tv_name_1 must read the first suggestion's name. BulkEiPromo makes its own request, so this pins down that the two agree. It also probably catches a regression where the shortlisted answer overwrites the slot.

One edge case is in the shared openMenu helper. It looks up compose_drawer before the dashboard has finished drawing. If the drawer is not there yet, the later computeScroll throws instead of waiting. The lookup moves inside the waitFor, with a null check, so the poll simply retries until the drawer exists.

The trust badge notifications test gets a related check. The member receives an interest from S100005, and the test waits for "Anjali Nair (S100005) has sent you an interest" to show in the list. It asserts that this line is seen together with the identity promo, so the promo card leaves room for his notifications. The communication is removed in the finally block, alongside the badge and document cleanup, so it cannot leak into other tests.

I still need to confirm that the stub server answers suggestedmatches.php with the member's matches. I also need to check that suggestmatches is initialised to an empty list before any answer arrives; otherwise the isEmpty guards fail on a null.